The trade ledger code still reads resource rows and trade groups out of untyped lists and casts every element by hand. Its contract hash also carries explicit widening casts on the amount and price fields. This clutters the logic and hides type mistakes until runtime. The code should rely on properly typed collections and fields, so the compiler checks element types and the ledger's behaviour, including its hash values, stays exactly the same.

Today the row lookup casts `balance.outer.rows.get(r)` to `TradeOverview.ResourceRow` twice: once to compare `resource` with `equalsIgnoreCase`, and again to assign `stockQuant`. The partner-group loop casts `resGroup.groups.get(p)` to `TradeGroup`. These casts exist because the lists are probably declared raw. The plan is to give `rows` and `groups` element types where they are declared, in the other files, and then drop the casts here. I am not adding local suppressions or helper methods, because with typed lists the casts serve no purpose. The case-insensitive match and the break on the first hit stay exactly as they are. So does the rule that a group is keyed by both `buying == effective` and `partner`.

In the hash, `(long) c.totalAmount` and `(long) c.lockedPrice` only widen values that are probably already integral. Plain numeric promotion gives the same sum, so the hash should not change. I still need to confirm the declared types of those fields, since a floating-point field would behave differently. Every other place that puts items into `rows` or `groups` also needs a look, so that it compiles under the new element types. A test should pin the hash for a fixed contract list, and should check that a contract for "Iron" still updates an existing "iron" row.